The document camera screen still gets the current step's name through a `stepName()` call in several places. It does this when checking whether the NFC step is allowed, when comparing for the blur/glare check, in the step logger, and in the onResume camera-session log. This no longer matches how the step is accessed elsewhere. It should read the step's name the same consistent way so the screen builds and behaves as before.

Right now DocumentCameraFragment calls `currentStep.stepName()` in five spots. It passes the result to `isNfcStepAllowed`. It stores it in `compareValue`, which the blur check uses and which applies only when the name equals "FRONT" exactly. It hands it to `stepLogger?.logStep`. It appends it to the "onResume - " camera-session message. Related code, such as SkipAnalysisHandler and GallazaCaptureFragment, now reads `currentStep.name`, so the step is probably exposed through a `name` property now and `stepName()` should not be relied on.

I'll switch each of these call sites to `currentStep.name` and leave the surrounding logic alone. Adding a local helper or an alias for `stepName()` would keep two ways of reading the same value, so I'd rather not. The main thing to check is that `name` returns the same string `stepName()` did. If it is, for instance, an enum's `name`, the casing must still match "FRONT" exactly, or the blur check and the NFC lookup would quietly change. A test should pin that down for a FRONT step: blur gating still fires, `isNfcStepAllowed` gets the same argument, and the logged step text is the same. I should also search the project for any remaining `stepName` callers.